The one-day playlist age limit is written as the bare literal 86400000L in several places. These are the default in the playlist manager service and the calls in the audio activity. A reader has to work out that this means a day. The limit should read clearly as one day everywhere, and behaviour should not change.

In Audio470993_PlaylistManager, the handler that reads EXTRA_MAX_AGE_MILLISECS falls back to 86400000L when the extra is absent. A comment explains this is 24 hours and that createLoadIntent always sends 0, meaning no limit. Audio470993 passes the same literal to loadPlaylist in two spots: when an expandable playlist is set up without showing or restoring track info, and when the status is SAVED. Nothing is broken. The issue is only readability, and the risk that the copies drift apart.

I'll use the framework's DateUtils.DAY_IN_MILLIS, which equals 86400000. I'm choosing it over a new private constant in each class because both files can share it and its name already says "one day". That means importing android.text.format.DateUtils in both files and leaving the explicit 0L "no limit" values alone. Since the value is identical, a test only needs to confirm that a load intent without the extra still treats a playlist just under a day old as fresh and one just over a day as stale.